Values placed inside quoted literals in model queries come out wrong when they contain backslashes, because only single quotes are escaped. Separately, a blank or whitespace-only structure id in the user query is kept as an empty id instead of being treated as absent. Both should behave correctly.

Right now escapeQuotes only doubles single quotes before a value is embedded in a quoted literal. A backslash passes through untouched, so the query engine probably reads it as the start of an escape sequence, and the value is misread. I will double backslashes first and then single quotes. The order does not matter: if backslashes were doubled after the quotes, nothing would break today, but handling backslashes first is the clearer convention and keeps the two steps independent. I should update the doc comment to match. A test should check that a value with both characters, such as a\'b, comes out as a\\''b.

In the user-query parsing, the STRUCT_ID_PARM_NAME string is trimmed and upper-cased. An empty result still becomes structId as "", which downstream code probably treats as a real filter. I will reset it to null when the trimmed length is zero, the same as when the parameter is missing or not a String. A test should show that "  " gives a null structId.